Today, every frame that the resource generator writes into an enemy's .ant set carries a full-body action box. That includes the sequences an enemy shows after it is destroyed. A wreck that stays on the map therefore still blocks the player and still takes hits, as if it were alive. The wanted result is that the frames of each enemy's death sequences carry no action box, so a destroyed soldier, ninja, truck, turret and so on becomes passable and inert. The data-rules test should check this per sequence, not require a body box on every frame.

Right now ant() loops over sequences and frames and writes the same thing for every frame: one action box from -w/2, -h of size w by h, then an empty string. Besides the raised condition box of truck, machine and fall, only the player gets special handling, for its melee condition box and for bulletOut on sequences 63 to 74. Whatever reads actions for collision and hits therefore treats a destroyed enemy exactly like a live one. The fix belongs in the data, because selectFrame already switches an enemy to its death-mode sequences. If those frames carry no action box, the wreck drops out of collision and hit tests without a runtime check for "dead".

I will keep a table next to IMAGES, listing each enemy name with the sequence indexes of its death mode. That is mode 3, mode 5 for white in Shooter, and mode 8 for force in Monster2. The entries are soldier 11 23, ninja 4 9, traitor 6 13, gunmen 6 13, officer 4 8, white 8, force 8 16, machine 1 6 7 and truck 2 3 8 9 11. Machine 2 and 3 are left out on purpose, because turret variant 2 shows the same sequences alive and dead, and stripping them would make the live turret unhittable. In ant() I find the entry whose trimmed text starts with the name plus a space, so "machine" cannot match some longer name. I pad it with a trailing space and test membership with " i ". That padding stops 1 from matching 11 and 16 from matching 6. For a dead index I write a zero count and skip the trailing string, because with a count of 0 there is no box to follow it. The condition-box logic stays unchanged, so truck and machine wrecks keep the raised condition box and can still probably be stood on. The indexes are worth checking against each selectFrame again.

The test in DataRulesTest changes from "every frame has an action" to asserting that an action box is present exactly when the name and sequence pair is not in the same dead list. I will also move the menu wait into GameDriver.awaitMenu.